The section header fragment has three problems. It registers a local broadcast receiver for student updates and never unregisters it, so the fragment keeps getting callbacks and stays reachable after it is destroyed. Tapping the header's content area does nothing, though users expect it to behave like the other tappable header parts. Calling the enable-back or enable-forward navigation methods when the fragment's view is not present can crash. The header should release its receiver when destroyed, respond to taps on its content area, and tolerate those calls without a view.

At present the fragment builds a BroadcastReceiver and registers it with LocalBroadcastManager when a context is available, but it keeps no reference to it. Nothing can ever unregister it, so after the fragment goes away the manager still holds the receiver and, through it, probably the fragment. I will store the receiver in a nullable field right where I register it. Then in onDestroy I unregister it through the context, if there is one, clear the field, and call super. I am choosing onDestroy rather than onDestroyView because the registration is not tied to the view lifecycle. The null checks cover two cases: the context was missing at registration, so nothing was stored, or the fragment is detached by the time it is destroyed.

The two navigation methods already guard the isEnabled assignment with a safe call. The very next line, however, calls setImageResource without one. If the synthetic view lookup returns null because the view is gone, the method crashes anyway. Making that call safe too is the whole fix, and the enabled state and the image stay consistent because both calls are skipped together.

For the tap behavior, I will wire the header_content view to the fragment's existing onClick handler in onCreateView. I use a nullable findViewById so layouts without that id do not break. Whether onClick actually handles that id still needs a look, because otherwise the tap will be silently ignored.

Tests should pin three things down. After the fragment is destroyed, sending the student broadcast must not reach it. Calling enableNavigationBack and enableNavigationForward with no view must not throw. Clicking header_content must trigger the intended listener.